The protobuf-lite message classes for settings and requests, such as GuestNetworkState, carry accessors that nothing calls: field clearers on the message and its Builder, and the prototype-taking newBuilder overload. They add method count and API surface for no benefit. Trim them and keep the accessors that are actually used.

Today GuestNetworkState has a private clearEnabled that resets enabled_ to false, a Builder.clearEnabled that calls copyOnWrite and then that private method, and a static newBuilder(prototype) that wraps DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, callers only ever build fresh messages through newBuilder() and setEnabled, so these three members are dead weight. The same pattern repeats across the sibling message classes I'm trimming, and in some of them unused getters and list adders go as well.

Removing only the unused members keeps getEnabled, setEnabled, newBuilder() and getDefaultInstance intact, so wire format and serialization don't change. Regenerating the classes with different codegen options would be a larger change than needed. Before deleting, I still need to search the project for any use of clearEnabled or the prototype overload, including reflection or toBuilder-style paths. The main check is that the build compiles cleanly. A quick test could set enabled, serialize and parse the message, and confirm the value round-trips.